Several base screens misbehave. After an activity hosting a stack of fragment steps is recreated, for example on rotation, pressing back crashes instead of returning to the previous step. The current fragment is also asked twice whether it handles back, so its side effects run twice. Extras passed to one opened screen leak into the next screen opened from the same activity or fragment. A tab added with `addTab` to a pager never appears. When a fragment's view is rebuilt, the old presenter stays attached. Back, extras, tabs and presenter lifecycle should all behave correctly, and tests should lock that in.

The back path in `BaseActivity.onBackPressed` asks the current fragment `currentFragment.onBackPressed()` once while building the `L.i` log message and again in the `if` that decides what to do. Any fragment with side effects in that method runs them twice, and the two answers could even disagree. I will call it once, keep the result in a local, and use that value for both the log and the decision. When the answer is false and the back stack is not empty, control goes to `onBackFragment`. That method calls `fragmentManager.popBackStack()` on a field that, according to its own comment, is assigned only in `go2` with a container id. On a recreated activity nothing has called `go2` yet, so the field is null and back crashes. The null check after the pop comes too late to help. I will assign the field from `getSupportFragmentManager()` before using it, the same way `go2` does, and update the field's comment to match.

The test for this builds a `BaseFragmentActivity` with a `StepFragment`, moves to a `NextStepFragment` with `go2`, recreates through the controller, and presses back. It checks three things. The counter shows exactly one question was asked. The shown fragment is a `StepFragment` exactly and not the subclass. It is not hidden, because `restoreFragments` should bring the previous step back into view. `StepFragment` returns false so the press reaches the back stack. `TitleFragment` returns true, and I will give that override to `PagesFragment` too.

For extras, the single reused `intent` is the cause. `setClass` swaps the component, but `putExtras` merges into whatever earlier calls left behind, and the plain `go2(Class)` and `go24Result` never clear anything. A `MEMBERID` sent to one screen therefore rides along to the next. Creating a fresh Intent each time would work, but the field is used by several methods. Replacing the extras is the smaller change: `replaceExtras(bundle)` where a bundle is given, and `replaceExtras((Bundle) null)` where none is. The fragment side has `openActivityWithExtras` and `openActivity`. They probably share the same reuse pattern, and that still needs a look so the same fix reaches them. The test opens a screen with extras, then one without, discards the first started intent, and asserts the second has no `MEMBERID`. It does this once for the activity and once for a fragment.

In `BaseFragmentPagerAdapter`, `addPage` deliberately does not notify. `addAllTab` notifies once after its loop, but `addTab` never does. A tab added in `bindPagerAdapter` through `addTab` is therefore stored but never reaches the ViewPager. `addTab` should call `notifyDataSetChanged()` after adding its page, and I will extend the `addPage` comment to say so. The test binds a single `TitleFragment` tab. It asserts the adapter count is 1 and the first child fragment is a `TitleFragment`, which shows the page was actually instantiated and not just counted. `createPresenter` returns null there, so the pager base must tolerate a null presenter. That needs checking.

For the presenter, detaching and reattaching a fragment destroys and rebuilds its view. Probably a new presenter gets attached to the new view while the old one is never detached. The fix belongs in the MVP fragment base, likely by detaching in the view-destroy callback, and I still need to find where. The test keeps the old `presenter`, runs detach and then attach with `commitNow`, and expects the old presenter detached and the current one attached.

The other changes in this work are a reused AES cipher, a 24-hour `DateUtils.formatTime`, and a WebView test that goes through the client's `shouldOverrideUrlLoading`. They have their own tests and do not touch this file.